Posting events is written several ways across the app: `k1.EventBus.c().k(...)`, `k1.c_2.c().k(...)` and `EventBus.getInstance().post(...)`. The names are unclear and inconsistent. Every class should post through the standard greenrobot `EventBus` default instance, so event flow is readable and all posts reach the same subscribers.

In `GetCloudMasterPasswordTask`, events are posted with `EventBus.c().k(event)` from the `k1` package. This happens in two places: the `onFailure` callback, which posts a `RetrofitHttpEvent` built with code 1145, and the response callback, after it fills in the event from the master-password response. The meaning of `c()` and `k()` is unclear from the names. Other classes use `k1.c_2` or `getInstance().post`, so readers cannot tell whether these all refer to one bus.

I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)` at both sites. The receivers, fragments, tasks and helpers get the same replacement. The key risk is a split bus. If any subscriber still registers on the `k1` type, or through an instance other than the default, it will stop receiving events. The register and unregister calls and any `k1` references still need a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives the failure event with code 1145 and also the response event.